The dynamic details page test covers only the author, text, pictures, likes, collects and comments on her picture dynamic. It says nothing about the follow button in the author's bar or the gift button, so either could break without any test noticing. The test should also prove that following her from this page shows "已关注" and records the follow on the server for the viewing man. It should prove that a gift opens the gift panel, takes the price from his gold coins, and closes the panel once paid. It should also save a screenshot of the gift panel.

Today `herTwoDynamics` signs her in, publishes her two dynamics, then signs the man in and opens her personal page. It returns only the two dynamic ids. Her `userId` is local to the helper, and the man's sign-in result is thrown away. To check a follow or a coin balance on the backend I need both user ids. The cheapest way is two private fields, `herId` and `myId`, that the helper sets when it signs each of them in. Widening the return type would mean changing the destructuring in every test that calls it. Fields keep those call sites as they are, and JUnit gives each test method a fresh instance, so nothing leaks between tests.

The picture test is the natural place for the new steps. It already opens the page, likes, collects and comments, then reopens the page to confirm what the server kept. I add the follow and the gift after the comment sheet is dismissed and before that reopen. I rename the test to say it now covers like, collect, comment, follow and gift.

For the follow, I tap `tvFollow` on the page binding and wait for its text to become "已关注". Then I assert through `Backend.get().follows().follows(myId, herId)` that the server recorded it, so the test fails if only the label changes.

For the gift, I first set the man's `goldBalance` to 100.0 so the payment can't fail for lack of coins. I tap `tvGift` and read the dialog's decor view from `page.giftDialog`. I wait for the rose row "玫瑰  10.0金币" (note the two spaces), save "dynamic-gift.png", and tap "赠送". Then I wait for the balance to reach 90.0 and for `giftDialog.isShowing` to become false. Both checks are awaits rather than immediate asserts, because the payment and the dismissal probably finish asynchronously. The exact match on 90.0 pins the price to exactly 10. The test relies on the rose being the default selection when the panel opens, which I should confirm in the dialog code. It also assumes `giftDialog` and `mBinding` are reachable from the test, which I should check too.

While I'm here, the lookup for the picture grid is fragile. It calls `findViewById(R.id.recyclerView)`, walks its children, and filters by id and by whether the parent is a `SmartRefreshLayout`. If the outer list is the match, the first `RecyclerView` with that id is probably the page's own list rather than the row's grid. I replace it with the last `RecyclerView` under the decor view, which should be the picture grid nested inside the page's list. The existing wait for exactly two drawn images still guards that choice: if the wrong view were picked, the wait would fail.

The final reopen still checks the like, the comment and the collect the server kept. The new follow and gift steps sit before it and should not disturb those counts. Gifts may change a counter on the page, though, so if that check fails I would look there first.